The abstract accessor names on RecordStorage and KeyedRecord3 (getKey, getName, getValue, getDataId, setDataId) hide what they really do. Every implementation maps them to a primary key, a url, a copy and a connection. Rename them to say so, keeping behaviour unchanged, so callers aren't misled.

Today RecordStorage declares getKey and setKey, but every subclass forwards them to a primkey accessor on its delegate. getName and setName forward to a url, in KeyedEntityBean through updateUrlstr. getValue builds and returns a fresh copy around a cloned data id. getDataId wraps the delegate's active connection in a new ConnectionHolder. setDataId rebinds a shared, class-wide connection manager, not one record's data id. The parameter names are misleading too: setKey(String log) and setName(String error). I'll rename the abstract methods to getPrimKey, setPrimKey, getUrl, setUrl, copy, getConnection and setDefaultConnection, and give the parameters matching names.

This is purely a rename. I keep the signatures and the throws clauses, and I don't add aliases, so no stale names stay around. KeyedRecord3, DataAccessHandle, TaskPersDataObject, KeyedEntityBean and SessionBean must change in step, including the internal calls to setName inside the copy methods and their javadoc. I still need to search for other implementers and callers. Compiling every subclass plus the existing tests covers it, and a copy test should check that the url and cloned key carry over.